FansAdapter's convert validates its holder and item arguments through an opaque helper, mm.k_2.f. That name gives readers no hint of what it checks or what happens on failure. The adapter should state these non-null checks in clear, recognizable Kotlin runtime terms, consistent with the other adapters being cleaned up alongside it.

Right now convert in FansAdapter begins by passing baseViewHolder and fansData, with the labels "holder" and "item", to mm.k_2.f. From where it sits, this is probably a null-parameter guard. The name is unclear, though, so anyone reading the adapter has to look it up. The sibling adapters (ContactAdapter, AttentionAdapter, BlackUserAdapter, GuildMemberAdapter and others) are getting the same treatment. There the calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and GuildMemberAdapter's uninitialized-property call becomes throwUninitializedPropertyAccessException. I'll do the same here, using fully qualified names like those files do rather than adding an import.

Only the two guard calls change. The argument order and the "holder"/"item" labels stay as they are, so any exception message keeps naming the same parameters. The nickname, avatar and bindUser(…, true, NoOpStringSink.INSTANCE) calls are untouched. I still need to confirm that mm.k_2.f really has checkNotNullParameter's semantics before I treat the swap as behaviour-neutral. A test should pass null for each argument, expect the same failure as before, and check that a valid row still binds title and avatar.